The floating keyboard's listeners each refer to the service's focused-field list, default input and refresh method by different names. KeyInsertListener uses activeInputs, mainInput and refreshInput. Other listeners use focusTargets, focusedInputs, searchInput, lettersInput or textD. The service should expose one consistent set of names, and every key listener should target the same fallback field, so the code stays readable and consistent.

Right now KeyInsertListener falls back to service.mainInput when service.activeInputs is empty. It reads the caret from the first entry and splices the key's text in at that caret. It then calls service.refreshInput and puts the caret one past the insertion. The sibling listeners do the same job under different names. BackspaceListener and InsertRrListener already use editTexts, but they still fall back to mainInput. I'm settling on editTexts for the list, queryInput for the default field and highlightDigraphs for the refresh, which says what the call actually does. KeyInsertListener needs only a rename; the splice logic stays as it is. This is cheaper than adding adapters or aliases, and aliases would keep the confusion alive.

The other listeners that touch these fields need the same renames, along with the service's own declarations. The search listeners move to names like totalCountText and collectMatches. I still need to check that nothing else refers to the old names. A test should insert a key into an empty target list and confirm that queryInput gets the text at the caret, with the caret moved one place on. For example, "CSA" with the caret at 1 and key A should give "CASA" with the caret at 2.